TjManager no longer compiles against the current statistics code. The init result type it imports has moved to the network bean package. EventReporter no longer has the setup and setter names that TjManager calls: the instance initializer, the SDK version setter and the event counter reset. TjManager needs to follow the current EventReporter and InitResult API so that statistics initialization builds again. The init sequence should still set up the reporter, record the channel and SDK details, and reset the received-event count when initTj runs.

Today TjManager imports InitResult from mobi.zendanix.tj.core.result. The class that now holds the get_param result lives in mobi.zendanix.tj.net.bean and carries the keys map, check key, device code and channel infos. So I point the import there. In the init path, TjManager sets up AppEnv with the application context. It then calls EventReporter.initInstance(context) and fills the reporter through requireInstance(). It sets the SDK version with setSdkVersion, and initTj resets the counter with setTjEventCounter(0). The names EventReporter now exposes are getInstance(context), setZendanixSdkVersion and setTjReceiveEventNumber. I switch to those and keep the call order and arguments as they are.

Calling getInstance(context) just for its side effect is a little odd. I keep it because requireInstance() presumably fails or returns null unless the instance was created first. I should still check that getInstance(context) creates and stores the singleton, not just builds a throwaway object. The same check applies to the value that setZendanixSdkVersion stores: it should feed the same report field that setSdkVersion did. Any other callers of the old names or the old InitResult package still need a look.

A test should pin down two things. After init, requireInstance() returns a reporter holding the SDK id, channel, version, game id and package id that were passed in. After initTj, the received-event number is zero and tjInited is true.